The device monitor keeps taking snapshots every second even after the watch face unsubscribes or is destroyed. That wastes battery and keeps firing listeners nobody wants. Once unsubscribed or destroyed, the periodic snapshots should stop. Subscribing again should start a single fresh cycle rather than stacking extra loops on top of an old one.

Today `unsubscribe()` only clears `mIsSubscribed` and the storage-cached flags. `onDestroy()` is empty. The snapshot runnable that `refresh()` posts on `mHandler` ends with `ret = true`, so it always re-posts itself after each `takeSnapshot()`. Nothing ever cancels it, so the loop runs forever once started. Each new subscribe probably adds another loop alongside the old one.

I'll fix this in three places. First, `unsubscribe()` and `onDestroy()` call `mHandler.removeCallbacksAndMessages(null)` to drop anything pending; `onDestroy()` also clears `mIsSubscribed`. Second, the runnable re-posts only while `mIsSubscribed` holds. That covers the case where the runnable is already executing when `unsubscribe()` clears pending messages, because it would otherwise re-post itself. Third, before posting, `refresh()` clears the handler's queue, so repeated refreshes leave only one loop. Clearing the whole handler is fine as long as this handler carries nothing else, which I should confirm.

One open question is the first post, which comes from a separate thread. If an unsubscribe lands before that post, the first snapshot still runs once and then stops. A test should subscribe, idle the main looper long enough to see at least two snapshots, then unsubscribe, idle several more seconds, and check that the count does not grow.